EventBus messages across the app are identified by bare integers such as 14, 15, 16, 18 and 19, scattered through senders and subscribers. Nobody can tell what an event means or find everything tied to it. Each event type should carry a readable name that is shared everywhere it is posted or handled.

In this activity, after a matching add page is found, the code calls finish() and posts AnyEventType(14, null). It then puts the parsed QRCodeInfo and IsAdd on the intent. The 14 means "close the add-device screens". ScanByZBarActivity's subscriber closes itself on 14, and its comment is the only place that says so. The same literal is posted from AddIpcActivityAction, WIFIConfigSucessActivity and the LED add screens. A mistyped number in any of them would compile fine and quietly break the flow.

I am replacing the literal with a named constant in the shared Constants class, which is what every other sender and receiver will use too. I am not keeping a local constant per file, because the value has to match across unrelated classes. Constants must hold the same value 14, so the numeric meaning stays the same. This file only needs the import and the one call changed. The ordering and payload stay the same, and nothing else here moves. A check should confirm that the constant still equals 14 and that the scanner screen still closes after a manual code entry.